The Swing GUI tests are cluttered. Every time a test runs a void action on the event thread, it wraps it in an `onEdt` callable that ends with `return null`. Several test classes also carry their own identical private helper for clicking a button. The shared test support should offer a plain way to run a void action on the event thread and to click a button. The goal is tests that are shorter and consistent with each other.

At the moment `SwingSupport.onEdt` only takes a `Callable`. It wraps the callable in a `FutureTask`, hands it to `invokeAndWait`, and returns the result. Any side-effecting step therefore has to be written as a block lambda ending in `return null`. `JDialogPropertySheetTest` and `JDialogWizardTest` each define their own private `click` that wraps `doClick` in that same boilerplate. `DialogsTest`, `MessageTest` and `PanelsTest` repeat the pattern inline for `setVisible`, `setText` and button clicks. I'll add an `edt(Runnable)` that calls `invokeAndWait` directly, plus a `click(AbstractButton)` built on top of it. Using `AbstractButton` rather than `JButton` lets the helper accept any button type. Single expressions such as `setSelectedIndex` or `dispatchEvent` become one-line lambdas.

I'm keeping `onEdt` for the places that return a value, for example building dialogs on the event thread. That means the `onEdt` imports stay where they are still used. Removing the local `click` methods means adding static imports of the shared one in each file. An exception thrown inside the `Runnable` still propagates, just wrapped differently from the `onEdt` route, so failure reporting should still work. The tests' behaviour shouldn't change, so the existing assertions are the check: `destroy` counts after a window close, cancel-listener counts, and tab selection.